Activity gifts, such as the World Cup ones, have no bundled image. In the single-gift chat message they should show their thumbnail from the activity gift list. Today the icon lookup uses the wrong list, so these messages show the wrong icon or none at all.

In the message provider, when GiftModel.isSendGift(giftCode) is true, I walk GiftModel.getGiftList() looking for a matching code and take the thumbnail URL from that entry. For any other code I resolve a mipmap resource by name. The gift model now defines isSendGift as a non-null code that passes isSpecialGiftCode, which means activity gifts. Those entries live in the activity gift list, so searching getGiftList() can miss them and leave iconPath empty.

The fix is to point the loop at getActivityShowGiftList() and update the comments to match. I don't need a fallback to the ordinary list, because codes that fail isSendGift still go down the resource path. The null check on the list stays, so if the list hasn't loaded yet, or no code matches, iconPath stays empty. That is still the case when the room-state subscription hasn't fetched the list. A test should check that an activity gift code picks up the thumbnail from the activity list and that an ordinary code still gets a resourceId.